The network interfaces for users, content and matches declare their return type as `ae`, and the repositories chain calls like `.b(...)` and `.a(...)` on it. Nobody reading the code can tell what these mean, which scheduler a call runs on, or whether a call emits one value or a stream. Probably none of it builds against the published RxJava and Retrofit adapter libraries either. Every request should be typed and chained with the standard RxJava names so the code is readable and builds normally. Request paths, parameters and callback order must not change.

Today every endpoint in UserApi returns `ae<ApiResponse<...>>`, imported from `io.reactivex`. ContentApi and MatchApi do the same. The one exception is the method the comment describes as returning a plain Call, and I leave it as it is. In UserRepo, each request is built from `getService(UserApi.class)` and then chained through `.b(new ApiResultMapper<...>())`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(onSuccess[, errorHandler])`. The result is handed to `addDisposable` together with the lifecycle owner.

The problem is the naming. `ae`, `a`, `b` and `Schedulers.b()` are unclear, so the meaning has to come from where each call sits in the chain. Each endpoint is a single HTTP request that gives back one response or fails. That matches RxJava's `Single`. I also read the chain position by position. The first `b` takes the result mapper, so it is `map`. The second `b` takes a scheduler before the main-thread hop, so it is `subscribeOn`, and `Schedulers.b()` is almost certainly the io scheduler. The first `a` is `observeOn`, and the last `a` takes the callbacks, so it is `subscribe`. Because these names probably do not exist on the public RxJava 2 types, I move everything to the standard API.

I could have aliased the odd names, or wrapped them in helper methods that keep the existing call sites. That would only hide the confusion and still leave the interfaces depending on a type nobody recognises. Using `Single` directly is what Retrofit's RxJava 2 call adapter already knows how to produce, so the interfaces stay plain declarations. I keep the annotations, paths, field names and the `@FieldMap` options exactly as they are. The trailing-slash quirks and the methods that take no options map should not move either.

I need to check a few compatibility points. `ApiResultMapper<T>` must implement RxJava's `Function<ApiResponse<T>, T>` for `Single.map` to accept it. `ErrorHandler` must be a `Consumer<Throwable>` for the two-argument `subscribe`. `addDisposable` must accept the `Disposable` that `Single.subscribe` returns. The single-argument `subscribe` calls in `fetchUserInfo`, `login` and `logout` have no error consumer. Whether that was already true before, or whether the old `a` quietly supplied one, still needs a look, because an unhandled error would go to the global RxJava error hook. The ordering comments must stay true after the rename: cache before callback in `fetchUserInfo` and `login`, and callback before clearing state in `logout`. None of that logic moves.

Beyond UserApi, the same rename is needed in ContentApi and MatchApi. The repositories that call them need the same chain rewrite, and the further UserRepo methods below the ones I have listed do as well. Any place that registers the call adapter on the Retrofit builder needs checking so that `Single` return types are actually supported there. Tests or mocks that stub these interfaces with the old type must switch to `Single.just` or `Single.error`.

For tests, I would run the RxJava and Android schedulers on trampoline and stub UserApi to return `Single.just` with a successful response. That should show that `fetchUserInfo` sets `currentUser` before the callback fires and that `login` puts the user in the cache before it emits the login signal. A `Single.error` carrying an RpcException should show that `sendVerifyCode` routes the failure to `onFail`. Against a mock server, one request per endpoint should show that the paths, query and form fields are unchanged, including that a null `type` is dropped from the query.